MonitorHandler holds its activity through a raw WeakReference, so every use needs a cast to Main. There are also redundant casts on null arguments. The code is noisy and the compiler gives raw-type warnings. The handler should be typed to Main and do the same work: update all fragments on message 1, refresh the listed services on message 2, and ignore messages once the activity is gone.

Right now activityRef is a raw WeakReference. Because get() returns Object, the log call, updateFragments(false) and servicesFragment.refresh(uuid) each cast to Main. getStringArray also casts null to String, which is unclear and adds nothing. If I parameterize the field and constructor as WeakReference<Main>, all of those casts go away. The early return when get() yields null stays in place, and the message dispatch is unchanged: 1 updates all fragments, 2 reads the uuid array from the Bundle and refreshes only those services, and anything else goes to super.handleMessage.

This is part of a wider generics cleanup. ServiceViewBuilder's getExpandedUuids becomes List<String>, which lets Main drop its List<String> cast; Main also drops its BaseViewBuilder casts and its Messenger null casts. Behaviour should not change, so a test only needs to check that messages 1 and 2 still route to the same Main calls. It should also check that nothing runs after the activity has been collected.